The video player plugin leaves callers hanging and leaks resources on several failure paths. Calling "init" never returns a result, so Dart code awaiting it waits forever. A failed "create" still holds the surface texture it registered. A shared player that throws while stopping is kept and handed out again. A player that falls back to Ijk can still be treated as preloaded. Each call should either complete or fail cleanly, and nothing broken should be reused.

Today the "init" branch calls releaseAll() and breaks without touching result, so the Dart side never gets a reply. It needs a result.success(null) after the release. In "create", a SurfaceTextureEntry is taken from textures before createPlayer runs. When createPlayer returns null, which per the comment happens only after both the Exo and the Ijk attempts throw, we report an error but the handle is never released, so the texture leaks. Releasing the handle before result.error fixes that. In releaseAll, a failure while stopping or releasing sharedPlayer is only printed, and the field keeps pointing at a player in an unknown state. Nulling sharedPlayer in the catch stops it from being handed out again. I prefer that to retrying the release or rethrowing, because releaseAll runs from init and neither would help there.

In createPlayer, the Exo path may set preloaded before it throws, so the Ijk fallback can inherit a stale true. I reset preloaded to false before the Ijk attempt, since an Ijk player never comes from preload. I should check how preloaded is read later in create to confirm nothing relies on the old value. Tests should pin down that init completes with null, that a failed create releases its texture entry and reports the error, that a throwing shared player is not reused after releaseAll, and that an Ijk fallback reports not preloaded.